The bar graph view has collected dead code and needless noise. Its data and axis setters build sample and label strings that are never used. The point-drawing loop builds a label string and a fully configured Paint for every point on every draw, and then never draws with them. It also has empty if branches, an if/else whose two branches do the same thing, explicit `== true`/`== false` checks, redundant null assignments and redundant float casts. I want this cleaned up so the class is easier to read and does less work per frame, while drawing exactly what it draws now.

The class does a lot of work with no effect. After copying GraphXData and GraphYData into fSampleXArray and fSampleYArray, the data setter joins both arrays into a string, strSample, and then drops it. The layout setter does the same with the mLabel fields of XAxisLayout and YAxisLayout. In the point loop, after each cyan circle is drawn, the code builds strXValue, works out fDataLabelX and fDataLabelY, and sets up a _DataText Paint with gray, fake-bold, underlined text. None of it reaches the canvas. This is the costliest part, because onDraw runs often and the loop allocates on every point of every frame. All of this goes.

The rest is small and should not change behaviour. Setting an array to null right before giving it a new array does nothing. The label-offset checks use an empty `<` branch with the work in the else, so I will write them as a single `>=` test. For ordinary floats that is the same condition. The only gap is NaN: the old form would clamp a NaN offset to fGrfHeight and the new form would not. I accept that because a NaN offset would already mean broken layout input. `mFill == true` becomes `mFill`. The mHorizontalBar branch in the fill loop calls drawRect with the same arguments either way, so it becomes one call. I am keeping this a pure tidy-up. I am not adding real data labels, and I am not fixing the ArrayIndexOutOfBoundsException that the coordinate mappers' own comment describes.

On the casts: in the two coordinate mappers, fXMin, fXSteps, fYMax and fYSteps are probably floats, and fValue and the mValue fields are floats. If so, the casts on fCurrentX, fLastX, fCurrentY, fLastY and fFactor add nothing. I still need to check each declaration, because a `(float)` around an int-only expression is not a no-op. The bitmap scaling is more delicate. _OrgWidth and _OrgHeight are ints from getWidth() and getHeight(). Dropping the `(float)` on _NewWidth and _NewHeight is only safe if those are already floats. If they are ints, the division truncates and the scale factors fall to 0 or 1. I have to look at their declarations before touching that line, and if they are ints the cast stays.

Removing the point-label code has one side effect. That code read XAxisLayout[0].mLabel, YAxisLayout[0].mLabel, fSampleXArray[x] and fSampleYArray[x]. The sample reads are probably repeated by the coordinate lookups earlier in the same iteration. The layout reads are not. So an empty layout array, which used to throw there, may now get further. The same holds for a null layout array and the label loops in the layout setter if they were the only dereference of the layouts. I will check whether those arrays are used elsewhere before calling this a strict no-op.

The sibling line graph has the same dead label strings, unused per-point Paints and redundant null assignments, so I am cleaning those up too. It also logs under the wrong tag, using the bar graph's class name. The activity that feeds these graphs builds sub-header text with StringBuilder chains that plain concatenation handles more clearly. It also keeps an unused colors array and a null guard on BSRange around QcsArrayUtils.toFloatArray. Dropping that guard only keeps a null BSRange working if toFloatArray accepts null, which I need to confirm.

Tests should check that nothing visible moves. With values 0, 25, 50, 75, 100, fXMin 108 and step 216, the X mapper should still turn 30 into 367.2. With fYMax 1440 and step 312, the Y mapper should still turn 30 into 1065.6. Exact section values should map to the section coordinate. Scaling a bitmap to a size different from its original should give exactly that size, which also covers the cast question. Fill bands should draw the same for both mHorizontalBar settings.